Tapping the QR item in the navigation drawer does nothing for a signed-in user. Guests get the "Prisijunkite prie sistemos" toast, but logged-in users should land on the QR scanner screen. Separately, each screen hard-codes its own backend address. That makes the server hard to switch, and the addresses have already drifted apart across screens.

In FastFoodActivity's drawer handler, the `R.id.item_qr` branch checks `localStorage.getCurrentUser()`. When that user is non-null, the if-body is empty, so the tap is swallowed and only the else branch (the toast) ever does anything. The fix is to start the QR scanner activity with an explicit Intent from FastFoodActivity inside that empty body. I'm keeping the existing if/else shape rather than restructuring it, so the guest toast stays exactly as it is. The sibling activities (Bakery, FoodIn, Shops, Offers, Shop, EntProduct) need the same launch. Each one gets it in whatever branch shape it already uses.

The `URL` field is a hard-coded literal pointing at getFastFoodList.php. I'll build it from the shared `LocalStorage.SERVER` prefix plus the relative path, and the other activities get the same treatment. I still need to confirm that SERVER ends with a slash, because the paths are appended without one. A check should show that a logged-in QR tap starts the scanner, a guest QR tap shows only the toast, and the list request still goes to the expected endpoint.